The app's main Koin module no longer builds. Several repository and data-source classes it wires up now live in different packages or go by different names. A number of constructors have also renamed their parameters, and the notifications store now implements a differently named domain interface. The module needs to compile again and provide the same bindings as before, so that every screen and use case resolving these repositories still receives a working instance at startup. Any missing or mismatched binding would otherwise fail only at runtime, when Koin first resolves it.

Right now the module imports types from locations that have moved. It takes MatchRepository from com.quadevik.domain.repository.match and NotificationRepository from com.quadevik.domain.repository.notifications. It also imports AuthRepositoryImpl, ClosedMatchRepositoryImpl, ChatMessageRepositoryImpl, ChatSessionRepositoryImpl and NotificationDataSourceImpl from app.repository and its subpackages. Its named arguments are context, accountApi, usersApi, api and matchApi, which no longer match the constructors. NotificationsStore now declares DbNotificationRepository from com.quadevik.domain.notifications as its supertype, so binding it as single<NotificationRepository> cannot type-check.

The cause is a package and naming reshuffle elsewhere in the project. The domain MatchRepository is now under com.quadevik.domain.matches. The concrete classes have new homes and names: app.repository.AuthRepository, app.match.repository.MatchRepository, app.core.data.repository.chats.ChatRepository, app.chat.repository.ChatRepository2 and app.notifications.repository.NotificationRepository. The name ChatRepository2 is unclear to me, but it is what the session repository is now called.

I see two ways to fix this. One is to rename every reference in the module body to the new simple names. That causes clashes, because ChatRepository is already the bound interface and MatchRepository is the domain type. The other is to import the moved classes under their old names with `as` aliases, which leaves the definitions in the module body untouched. I'm taking the aliasing route. It keeps the change to import lines and the argument names that must change, and it avoids a collision between the chat implementation and the ChatRepository interface it sits next to. The one binding key that has to change is the notifications one: it becomes single<DbNotificationRepository>, matching what NotificationsStore implements.

For the named arguments I follow the new constructor signatures:
- UserAccountRepository takes appContext and userApi.
- ConnectionRepositoryImpl takes appContext, userApi and connectionsApi.
- PlacesRepositoryImpl takes placesApi.
- ScheduledMatchRemoteSource takes matchApi.
- CityOpenMatches and ClubOpenMatches take api.
- ChatRepositoryImpl takes chatsApi, and keeps its GSON_DEFAULT qualifier.

MatchRemoteRepository still uses api and logger, so it stays as is.

The riskier spots are the positional get() calls. These are OutboxMatches, InboxMatches, ChatMessageRepositoryImpl with two arguments, and NotificationDataSourceImpl with four. The module's own comment warns that positional resolution silently hands the same definition to any parameters that share a type. Since the aliased classes are different classes now, I still need to confirm that their parameter counts and types still line up with these calls. A reordering would compile as long as the types resolve, but it would inject the wrong things. Consumers that used to resolve NotificationRepository also need a look, since they must now ask for DbNotificationRepository or they will fail at resolution time. The auth implementation imports the domain auth interface under an alias as well, so I should check that the ProfileRepository and related bindings still point at the right interfaces.

A test should build this module in a Koin verification, using checkModules or verify, so that every definition is resolved once. That catches missing bindings such as a leftover NotificationRepository request, and mismatched constructor parameters. It is also worth asserting that DbNotificationRepository resolves to a NotificationsStore, and that the single AdminOperations instance is still shared.